The shared logging entry point is called AppLogger, and the team wants it called simply Logger everywhere. That includes the interface that ConsoleLogger implements and every call site in the presentation layer, such as the base bottom sheet dialog fragment's lifecycle logging. Logging calls often pass nullable values, such as the activity's simple class name or a fragment tag, so the log methods should accept nullable format parameters. What gets logged and when should not change.

In the bottom sheet base class, AppLogger.log is called from onAttach, onCreateView, onDestroy, onPause and onResume with the activity's simple class name. It is also called inside the loop that hides every child fragment whose tag differs from the target tag. All of these calls pass a receiver, a "{}"-style message, and values that can be null, for example activity?.javaClass?.simpleName and fragment.tag. In this file the only change is the name: the import moves from unnamed.AppLogger to unnamed.Logger, and each call becomes Logger.log. The arguments, message text and placement relative to the super calls stay exactly as they are.

I could keep the old name alive with a typealias, which would let files migrate one at a time. But that leaves two names for one concept and invites new code to keep using the old one. So I am renaming outright and updating every importer in the same pass: activities, MVVM fragments and dialogs, the range seek bar's Logger.e call, the verification WebView clients, and ConsoleLogger itself. There are probably more importers beyond the ones I listed, so I will search the whole project for any leftover AppLogger reference.

While I am touching the interface, I am widening the vararg on ConsoleLogger's two log overloads from Any to Any?. Call sites like the ones here pass nullable strings, and the signature should say so honestly rather than rely on whatever conversion happens today. The Logger interface's own declaration probably needs the same widening so the overrides still match; that needs a look. For tests, the main check is that everything compiles with no AppLogger references left. A small test should also call ConsoleLogger.log with a null parameter and confirm it prints the header with the concrete subclass name instead of throwing.